Leaving the live room has loose ends. The PK countdown keeps running after exit. The PK sub-clouds stay alive once the activity is destroyed. Approving an RTC co-host request when all three seats are taken crashes the app. Exiting should stop all PK timing and release the PK sub-clouds, and approving with no free seat should do nothing instead of crashing.

`exitRoom` disposes `disposableSei`, `disposableTask` and `disposableScroll` but not `disposablePkTime`. The PK timer subscription therefore outlives the room and can keep firing into views that are gone. `onDestroy` cancels the three PK jobs and clears the listener on `mTRTCCloud`, but it never destroys the sub-clouds behind `pkClouds()`, so they probably leak. I'll dispose `disposablePkTime` alongside the others. In `onDestroy`, before the listener is nulled, I'll pass each non-null entry from `pkClouds()` to `mTRTCCloud?.destroySubCloud`. Entries can be null, so each one needs a null check. Whether other paths create or destroy these sub-clouds still needs a look, to avoid destroying one twice.

In the `getRtcAgree` callback, `(0..2).first { ... }` throws when every location is already used by `rtcRealUserList` or `rtcAgreeUserList`. I'll switch to `firstOrNull` and return from the lambda when nothing is free. The user is then simply not added and the room user list is not refreshed. A test should fill all three locations, approve one more id, and check there is no crash and no new entry. It should also check that a free slot gets the lowest unused location.